The application class behind these screens is being renamed, and its shared Volley request queue and image loader are no longer to be read as public static fields. They are to be reached through accessors instead. The run-circle list activity still imports the old application class and reads `requestQueue` and `imageLoader` directly, so it will not compile against the reworked class. It needs to use the renamed application and its accessors everywhere it queues requests or builds its cache path, with no change to how the screen behaves. That includes the DIY background upload, the save, and the fetch.

Right now `RunCircleListActivity` imports `SZXDApplication` and uses it in three ways. It calls `getInstance().getExternalFilesDir(...)` when building `filepath_photo`, the cached DIY background path. It copies the static `requestQueue` and `imageLoader` fields into its own members in `initView`. And it calls `SZXDApplication.requestQueue.add(...)` straight from the upload, save-path and get-path methods, including the nested image request that re-caches the background. Once the application class becomes `SApplication` and exposes the shared objects through `getRequestQueue()` and `getImageLoader()`, every one of those references breaks.

The fix is mechanical. I swap the import, keep `getInstance()` for the file path, and route every queue or loader access through the getters. I could instead rewrite the request methods to use the activity's own `requestQueue` member, since it already holds the same queue. That would widen the change and mix a behavioural tidy-up into a rename. Calling `SApplication.getRequestQueue()` at each existing site keeps the edit one-for-one and easy to review. It also matches what I'm doing in `OnlyRunCircleListActivity`, `RunCircleListFragment` and `ChatActivity`.

One subtlety is initialisation order. `filepath_photo` is a field initialiser, so `SApplication.getInstance()` must already be non-null when the activity is constructed, just as `SZXDApplication.getInstance()` had to be. The getters need to return the same single instances the old fields held. I should check that they don't lazily create a fresh queue per call, because that would split requests across queues. The cache filename `mine_hpCircle_diy_background.jpg` stays the same, so existing cached covers still load. Other references to `SZXDApplication` elsewhere in the project probably still need converting and are worth a search before building.

There is little logic to test here. The real check is that the project compiles with no remaining `SZXDApplication` references. After that I'd do a smoke test of the run-circle screen: the list loads, a DIY background uploads and its path is saved, and on a fresh start the cover is fetched and cached to `filepath_photo`. A unit check could also confirm that two calls to `getRequestQueue()` return the same object.